Several list adapters set up their footer state from a bare literal 1, or from TYPE_FOOTER, which happens to equal LOADING_MORE. Click handlers copy the position into throwaway locals with names like position12, and the child click handler names the view id i. This works, but it hides intent. The code should say what it means, so readers don't have to check numeric coincidences, and behaviour must not change.

In this team-list adapter, footer_state starts at the literal 1. The doc comment has to explain that 1 is the same value as LOADING_MORE, which is why the footer shows loading until changeState is called. I'll initialise it with LOADING_MORE directly, so the comment can just say that. The value stays 1, so the initial footer rendering doesn't change. The sibling adapters (delegation, brand, hdbm, release-follow) need the same fix. Two of them use TYPE_FOOTER, which couples a view-type constant to a state constant by accident. If either constant is renumbered, that coupling breaks silently.

The item click and long-click lambdas store holder.getLayoutPosition() in position1 and position12, then pass them straight on. I'll inline the call. It still runs when the tap happens, not when the row is bound, so the existing comment about reading the current position stays true. The long-click handler still returns false. In the ViewHolder's onClick, I'll rename the local i to id. The comparison against R.id.tv_item_my_team_use_del and the onCall with getAdapterPosition() are unchanged. Nothing here needs a new test. A check should still see a loading footer before changeState, and the click callbacks should still report the current layout position after rows are inserted.